EditOrderVM subscribes to the order-detail and assistant apartment calls with subscribers typed as MutableList. The result types used in neighbouring view models and the loader have moved to read-only lists, so these call sites no longer line up. Both subscriptions should accept plain read-only lists so the project builds consistently again.

Right now getOrderDetail subscribes with a BaseSubscriber<MutableList<OrderDetail>>, and assistantGetApartment does the same with MutableList<HouseType>. The results are only read. The detail handler uses the first element, and the apartment handler just stores the list in houseTypeResponse. Other view models such as AgentStoreVM are moving to BaseSubscriber<List<...>>, so the HouseApiLoader return types are probably read-only lists as well. If so, the mutable type parameter here no longer matches what the observable emits.

The simplest fix is to change the type arguments to List<OrderDetail> and List<HouseType> and leave the bodies alone. Casting, or copying into a mutable list, would add work for data nobody modifies. I still need to check that houseTypeResponse is declared to hold a List<HouseType> rather than a MutableList, and that nothing downstream mutates what it receives. The null-or-empty handling in getOrderDetail stays as it is. What needs checking is that the file compiles against the loader's signatures and that the first detail still reaches orderDetailResponse.